The profile edit page and the account fields on it cannot be recomposed on their own. When their state changes, nothing can re-run just that page or just that field, because neither has a restart scope that the existing restart lambdas (PageStateContent for the page, AccountFieldsContent for a field) can call back into. The edit route and each account field should recompose independently, with the same arguments as before, and the page should work with the current profile view model.

Right now this file holds only headerText, the title line that PageActionContent's kind 0 composes. The edit route's EditProfileScreen and the ProfileTextField fields are called directly, so no restart group is opened around them. PageStateContent already switches on a variant, and AccountFieldsContent takes every field argument plus changed and defaults. What is missing is the matching entry points that open a group, compose the content, and hand those lambdas to updateScope. PageStateContent now holds a ProfileViewModel3, so the entry points have to take that type as well.

I follow the shape used next door, where the profile tab gets a restart wrapper that re-registers PageStateContent with kind 1. Here the edit page uses kind 0 under its own group key. For the field I pass the raw isLtr, isPassword, changed and defaults back into AccountFieldsContent, not the values I resolve, so a restart goes through the same defaults logic again. Only the ProfileTextField call combines isLtr and isPassword with defaults.given(3) and defaults.given(5). The meaning of the given helper still needs a look to confirm that those bits leave both flags false as intended. The unchecked casts to (Composer, Int) -> Unit depend on these lambda classes implementing Function2. PageStateContent does, but AccountFieldsContent still needs a check.

A test should pin down three things. A restart of either scope re-runs the same screen with the same navController and viewModel, or the same field values. Kind 0 reaches the edit screen and kind 1 reaches the profile tab. Setting defaults bits 3 and 5 changes isLtr and isPassword as documented.